The unverified-customers list on the team screen builds its request through an unclearly named `a(...)` call that probably does not match the NoHttp request API, so the screen may fail to build or send nothing. Its paging and filter parameters should be attached through the library's normal parameter method.

Today `loadPage` creates a POST string request to getCustomerInfoList. It attaches page, rows "10", an empty keyword, agentname, realAuth "N" (not verified) and issecret "0", each through `request.a(...)`, then dispatches with id 1 to `responseCallback`. The name `a` is unclear. It is probably not a method the NoHttp `Request` type offers, since its public method for adding a parameter is `add`. I will call `add` directly. I considered keeping `a` as a local helper, but that would hide a plain library call behind a meaningless name and would need the same helper everywhere. The same pattern sits in the verified and other unverified fragments, the partner list, the KACF fragment and several machine and trade list activities, so they all switch together.

Keys, values, their order, the endpoint, the request id and the callback stay exactly the same. `page` is an int and the rest are strings, so `add` needs to accept both, which the library's overloads probably do. How a null `agentName` is sent still needs a look. A test should check that the built request carries these six parameters with the same values and still goes out with id 1.